When the result screen reloads after a re-mark without the animation, the correct-rate number keeps showing the old value instead of the new percentage. The delayed level-up dialog can also crash if the fragment is detached before it appears. Both should behave reliably.

In the result-score code of XgSaResultFragment, the correct rate comes from ZenrerenUtils.getCorrectRate, but TvCorrectRate is only written inside the isShowAnim branch through showNumberWithAnimation. When isShowAnim is false, which is probably the case when refreshResultScoreView is called after a re-mark, nothing updates the text and the stale number stays. The fix is an else branch that sets the text to the plain integer. I will not force the animation on every refresh. The setDinBoldTtf call after the branch still applies either way.

Separately, showLevelUpDialog posts a lambda that runs after a delay of 300 and calls requireActivity(). If the fragment has left its activity by then, that throws. Using activity?.let skips the dialog instead. A test should load the result with one rate, then refresh with another, and assert the TextView reads "50".